In the stockiest report PDF screen, tapping Send Email or the bookmark button before the report details have loaded (or when they fail to load) crashes the app, because there is no report object yet. Send Email should still work using the id the screen was opened with, and bookmarking should quietly do nothing until a report exists.

Right now onClickSendMail calls stockiestReports.get_id() to decide between the report's id and setIdToFindDetails. That covers a report without an id, but not a missing report: if stockiestReports is still null, the call throws. onBookmarkClicked assumes a loaded report too. It goes straight into the isBookmarked branch and the dialog and bookmark handling. The report is probably filled in asynchronously, so there is a window where users can tap these buttons and hit a null.

For mail, I'll add a null check on stockiestReports to the existing fallback, since setIdToFindDetails already identifies the report. For bookmarking there is nothing to add or remove without a report, so an early return fits best, rather than showing a dialog that can't act. The quarry permit screen gets the same guard in its onBookmarkClicked for quarrypermits. Tests should check that with a null report, Send Email passes setIdToFindDetails as EXTRA_ISSUE_ID and the bookmark tap does nothing and doesn't crash.